In the doctor app's chat screen, every message in the list shows only as text. When a patient sends a picture or a voice recording, the doctor sees the raw content in the text bubble: no image, and no voice icon to tap. The message list should show each message by its kind. Text stays as text. A picture shows as an image, and its bubble text is hidden. A voice message shows as a voice icon that plays the recording when tapped and animates while it plays. Without this, doctors can't read photos or hear voice notes from patients.

Right now `ChatMsgViewAdapter.getView` fills every row the same way. It sets the time, the sender name, and then puts `entity.getMessage()` into `tv_chatcontent`. So it ignores whatever kind of message the entity says it is. For a picture or a voice file, the message is a file path, either a server path or a local one, and that path is all the doctor sees. The row layouts probably need an image view for pictures and another for the voice icon. I'll check the left and right layouts and add `iv_chatcontent` and `iv_voice` where they are missing.

In the adapter I'll branch on `entity.getMessageType()`. For `TYPE_IMAGE` and `TYPE_VOICE`, the text view is set to GONE. The picture view is visible only for images and the voice view only for voice. For anything else I keep setting the text as before. All three visibilities have to be set on every call, because `convertView` is recycled. Otherwise a row that once showed a picture would keep showing it when reused for a text message.

The message content can point to two places. A sent file may still be a path on this device, while a received one is a server path under `AppContext.getUploadfilepic()`. I'll add a small helper that returns the message as is if that file exists, and otherwise prefixes it with the upload address. Pictures go through `ToolImage`'s image loader, adding "file://" for local paths. For voice I won't build a player in the adapter. The screen already implements `ChatMessage.ChatMessageCallback.playVoice`, which I expect handles the MediaPlayer and the icon animation. So the click listener casts the context and calls `playVoice`, passing "toid" or "fromid" depending on `getMsgType()`. The screen needs to find the icon to animate it, so I'll tag the icon with the file URL. That tag also lets a test locate the icon.

Edge cases: a null message should not crash the helper, so I check for null before building the `File`. Unknown or text types must keep the old behaviour.

The test should log in as a doctor and have the test server send a small 40×30 JPEG and a short .amr file from a patient. It registers the voice URL with `ShadowMediaPlayer` and opens `ChatActivity`. Then it drives `GetMsgService` so the messages arrive, and waits for a view tagged with the voice URL. It should check that the row's text view is GONE, and that a tap turns the icon's drawable into an `AnimationDrawable`. It should also wait until some visible `iv_chatcontent` holds a drawable 40 pixels wide, which shows the picture was really decoded.